The news article fragment no longer builds against the reorganised codebase. Many classes it uses now live in shared `com.google.apps.dots.android.modules` packages rather than the old newsstand ones. These include the article reading screen trackable, `Async`, `ActionMessage`, `Edition`, `EditionSummary`, the fragment base classes, `Logd`, `PreferenceListener`, `SubscriptionUtil`, the share helpers, `Disposable`, `ReadStateUtil` and the web view client. The post and application summary protos are also now referenced under different names. The fragment should point at the current locations and names. Its behaviour must not change, so that article reading, sharing, saving and metering keep working.

Today the fragment imports a mix of classes. Some still live in the newsstand app packages, such as `AsyncScope`, `AsyncToken`, `NullingCallback`, `StoreArticleLoader`, `BookmarkMenuHelper`, `SavedPostUtil` and the article widgets. Others have been moved into the shared modules tree. It also imports `DotsShared` from `com.google.apps.dots.proto.client` and reaches the proto messages as nested members: `DotsShared.Post`, `DotsShared.PostSummary` and `DotsShared.ApplicationSummary`. Every callback that loads a post is typed on those nested names. That covers share setup, the meter dialog check, read-state marking, menu preparation, save, unsave, see original, and the feedback info. So once the types are reorganised, the whole file stops compiling, not just the import block.

The cause is purely a move of types. `Edition` and `EditionSummary` now sit in `modules.model`. `NSFragment` and `StatefulFragment` are in `modules.fragment` and `Logd` in `modules.util.logd`. `SubscriptionUtil` is in `modules.subscription`, `ShareParams` and `ShareUtil` are in `modules.share`, and `ReadStateUtil` is in `modules.reading`. The proto messages are reachable as top-level names in `com.google.apps.dots.proto`: `DotsShared$Post`, `DotsShared$PostSummary` and `DotsShared$ApplicationSummary`. Why they carry that form is unclear to me, but it is consistent with the sibling audio and reading files I am updating alongside. The render source factory is likewise referred to as `RenderSourceImpl$RenderSourceFactory` rather than through the outer class. I still need to confirm that name resolves in this package.

I could keep a single `DotsShared` import and qualify through it, but that no longer resolves. So I import the three message types I actually use, one each, and rename every use site. I leave the classes that have not moved exactly where they are rather than guessing new homes for them. For example, `NullingCallback` and `AsyncToken` stay under `newsstand.async`, while `Async` moves to `modules.async`. `StoreArticleLoader.ArticleResourceCallback` stays a nested reference because that loader has not moved. I am not touching logic: the metering condition, the "not marked read when metered and unpurchased" rule, the see-original visibility tied to `hasExternalPostUrl`, and the non-blocking `future.isDone()` read in the feedback info all stay as they are.

There are a few places where the type change could silently bite. `((EditionSummary) result.get(1)).appSummary` is assigned to a `DotsShared$ApplicationSummary`. That only compiles if the moved `EditionSummary` declares its field with the same type, which needs a look. The same goes for `ShareUtil.getShareParamsForPost` accepting those argument types, and for `renderSource.loadPost()` returning a `ListenableFuture` of `DotsShared$Post`. If any of these disagree, the callbacks' generic parameters will mismatch. The casts on `result.get(0)` are unchecked at compile time, so a wrong element type would only show at runtime.

Other files move in lockstep: the reading fragment pager, `AudioControlBar` and `AudioPlayerService` get the same package and proto renames. There are probably more users of `RenderSourceImpl`, `SavedPostUtil` and `BookmarkMenuHelper` whose signatures must now speak `DotsShared$PostSummary`. I need to check that `bookmarkHelper.onPrepareOptionsMenu`, `SavedPostUtil.savePost`/`unsavePost` and `BrowserIntentBuilder` accept the renamed types.

Beyond a clean compile, a test should pin down the behaviour. A metered post with an unpurchased original edition shows the meter dialog and is not marked read. A non-metered post is marked read once loading completes while the view is visible. The share params are built from the post and application summaries. The see-original item is hidden without an external URL. Feedback info includes the share URL only when the post future has already completed successfully.